The login screen misbehaves in three ways. First, if someone asks to resend the verification code with a wrongly typed password, the app keeps asking again and again instead of stopping once. Second, after the "unverified" state shows the verify and resend options, pressing Back returns to the login form but leaves the resend option showing. Third, leaving the screen before the login answer arrives can fail when the reply comes back. The login itself should still complete, but nothing more should be shown. The same resend loop exists on the register screen.

In the resend-code path of LoginFragment, credentials come from AppValuesManager when both the stored username and password are non-empty. Otherwise they come from etUser and etPass. When the answer is the wrong-user-password message, the code calls showVerifyAgainDialog unconditionally. Its own comment says it re-reads the credentials from the same source. With typed credentials that source has not changed, so the same wrong pair goes out again, fails again, and loops. A retry only makes sense when the stored pair was used. Those stored values are probably cleared on this error, which I still need to confirm in the listener, so the next attempt falls through to the fields. I will record which source was chosen in a final local, `stored`, and gate the retry on it rather than trying to detect a changed source later. RegisterFragment.getVerifyAgain has the same shape and gets the same guard.

The Back branch of the tvLogin click restores etUser and etPass and hides tvVerifyCode. It leaves tvGetVerifyAgain as it is, even though the unverified state probably shows it next to tvVerifyCode. I will hide it there as well. The existing reasoning holds for it too: both views are assigned later in initForm, and clicks only arrive after that.

The login callbacks call getString and touch views. After the fragment is detached, getString throws. In onError I will require isAdded() before switching to the Back/verify layout. In onDone I will still dismiss prgDialog first, then return early when the fragment is not added, so the success toast and the rest of the screen work are skipped. The login state itself must still land, so whatever sets the user state has to stay outside this fragment code; I should check that it does. Tests should pin two things. Leaving the activity right after tapping login still ends in the Login state, with no crash. Resending with a wrong typed password sends the new-PIN request exactly once.